Extra and preference keys like "image_position_key", "image_url_list_key" and "on_login_key" are written as raw string literals at every call site: the fragments and adapters that open the image browser, ImageBrowseActivity that reads them, and the logout path in UserInfoFragment. A typo on either side silently breaks the handoff. These keys should be defined once and shared by the senders and the receiver, so they cannot drift apart.

Today UserInfoFragment clears the login flag with putBoolean("on_login_key", false) in gotoLogin. When the avatar is tapped, it builds a Bundle with "image_position_key" set to 0 and "image_url_list_key" holding the list, then starts ImageBrowseActivity. That activity reads the same literals back with getSerializableExtra and getIntExtra. Several other fragments and CommentExpandListViewAdapter repeat the same pair. A misspelling compiles fine and only shows up as a null list or a position of 0 at runtime. I'll move these keys into the existing global Constant class and reference them everywhere. I could give ImageBrowseActivity a static intent factory instead, but that would not cover the shared preference key or the other extras such as "comment_id" and "change_info_flag".

The constant values must stay byte-identical to the old literals. Stored preferences and any call sites I miss still use those exact strings. So Constant.ON_LOGIN_KEY has to equal "on_login_key", and whoever reads that preference on startup probably needs the same update. A test should check that a Bundle built with the constants gives the right list and starting page in ImageBrowseActivity. Afterwards I should grep for any leftover raw literals.